The spacing decoration class for RecyclerView lists has an unexplained "2" suffix (`SpaceItemDecoration2`), as if a second variant existed. Give it a plain, descriptive name and update every caller, including the video resolution list in VideoSettingV4Dialog, so the naming reads cleanly and stays consistent.

Today VideoSettingV4Dialog imports `SpaceItemDecoration2` from the support widget RecyclerView package. It adds it to `rvResolution` with dp_20 offsets passed in the constructor's top, right, bottom, left order. The class's own doc describes it as per-item spacing in px. Nothing about the "2" conveys meaning, so I'm renaming the class to `SpaceItemDecoration` in its own file. Keeping a typealias or a deprecated subclass under the old name would leave the clutter in place, so I'm not doing that.

Because the class is renamed rather than reimplemented, constructor arguments and behavior are unchanged. In this dialog the import and the constructor call change, and the argument values stay exactly as they are. The other callers need the same edit: UserMsgActivity, SportFragment and CourseScheduleLabelAdapter. I still need to search the project for any remaining reference to the old name, including in XML or tests, so the build doesn't break. There's also probably an existing class or file already called `SpaceItemDecoration` in that package that I have to check for, or the two will clash. A compile is the main check. A layout spot check can confirm the spacing looks identical.